When the widget preference screen closes, the settings it returns to the configure screen should be the committed result of what the user edited, passed as the shared widget settings model. Otherwise the configure screen may receive stale or unapplied values, or a type it cannot consume consistently.

Today `finish()` in NoteListAppWidgetPreferenceFragmentActivity builds a result intent, takes a `NoteListConfig` from `preferenceFragment.getConfig()`, puts it under "INTENT_EXTRA_NOTE_LIST_CONFIG" and sets RESULT_OK. A plain getter only hands back whatever object the fragment holds. It does not make sure the user's pending edits are folded in, and the type is specific to this activity rather than the model the rest of the widget code probably uses. I want the fragment to apply its current state and return a `WidgetSettings`, so I am calling `applyConfig()` and importing `app.model.WidgetSettings`.

The extra key and RESULT_OK stay as they are, so the caller still finds the value under the same name. However, whatever reads the extra on the configure side has to expect `WidgetSettings` now. `WidgetConfigFragment` needs `applyConfig()`, and `WidgetSettings` must be something `putExtra` accepts, probably Parcelable or Serializable. Both still need a look. A test should open the screen, change a setting, finish, and check that the returned extra is a `WidgetSettings` carrying that change.